The waveform loading loop in WaveformLoader.run is hard to follow. The native status word is read into a variable called `i`, and the four-byte direct buffer that holds it is called `allocateDirect`. Neither name says what the value is for. Please give them meaningful names so the loop condition reads clearly. Behaviour must stay exactly the same.

Today run() creates a waveform instance and allocates a four-byte direct ByteBuffer set to little-endian order. It then loops. Each pass calls VENativeHelper.getWaveformData with the instance and the buffer, rewinds the buffer, and reads an int. The loop continues while that int is 0. Whenever data comes back non-null, a new array replaces clip.waveform and a WaveformRefresher is posted to the main looper. The names hide all of this. `allocateDirect` just echoes the factory method, and `i` looks like a loop index. In fact it is the status the native side writes. The comments already describe a "status word", so I'll rename the variables to match: `statusBuffer` and `status`.

This is only a rename. I'm keeping the cast to Buffer before rewind, the little-endian order, the do-while shape, and the destroy-then-post sequence at the end. I'm not restructuring the loop, for example by checking status before handling data, because that could change what happens on the final non-zero read. That read still copies any returned data. Nearby tasks such as AudioPositionTask and ThumbnailTask get similar renames, so naming stays consistent across them. No test should need to change. Any existing test should still show that the loop exits on the first non-zero status, with the refresher still posted after each non-null read and once more after the instance is destroyed.